The live sticker camera screen no longer builds or runs against the current camera, frame-cache and face-detection libraries. It still uses the old buffer, camera-controller, orientation, face-alignment, focus-indicator and record-control classes and callbacks. Its view fields carry no view ids, so view binding cannot connect them to the layout. I want the screen to build and behave as it does today on the current library API: camera open and switch, the newest-frame-only detection loop, tap-to-focus, filters, aspect-ratio cycling and recording. Without this, the main camera feature is unusable.

Today MainActivityG2 pulls frame buffers from the buffer package (BufferPool, FrameData, PixelBuffer). It drives the camera through CameraController, paces detection with OrientationHelper, and runs FaceAligner for landmarks. It shows focus with FocusIndicator and implements RecordControl.Listener. The activity's logic is sound. onFrame keeps only the newest frame and releases any unconsumed one under the activity monitor. The tick handler takes that frame, converts YUV to ARGB into a pooled int buffer sized frameHeight * frameWidth, and runs detection under the same lock that onModeChanged uses to swap the aligner. It then hands both buffers back exactly once. What is broken is the surface the activity talks to: class names, listener interfaces and method names no longer match the library.

A second problem is that every @BindView carries no id. The binder needs the ids sticker_list, filter_list, vp_category, hlv_sticker_category, top_toolbar, bottom_toolbar, layout_category, btn_back, btn_ad, btn_sticker_store, btn_camera_switch, btn_filter, btn_aspect_ratio, btn_beauty and btn_record. The binding class treats every lookup as required, so these ids must be exact, and the click handlers must keep their current names: exit, gotoStickerStore, switchCamera and switchFilterClick.

I'll port call by call and keep the control flow untouched. I won't wrap the new classes in adapters that copy the old names. Shims would keep a second, parallel vocabulary alive and hide mismatches in the callback signatures. Renaming at each call site makes each mismatch visible, so I can check it. The mapping goes like this. Open and close become setCameraFacing and close, release becomes destroy, and getCameraId becomes getCameraFacing. The orientation helper's enable and disable become start and stop on the ticker, and onOrientationFrame becomes onTick. detectFaces becomes track, and release on pooled blocks becomes recycle. The remaining changes are isFocusSupported, focusAt, show, createFilter, getSupportedRatios, fromText, and showTextOnMainThread for the one-time long-press hint.

The signatures need the most care. The frame callback now passes width and height instead of a face count and angle. The activity ignores those arguments and sizes the conversion from frameWidth and frameHeight, which it captures in onCameraOpened, so nothing downstream shifts. The error callback replaces the generic event callback, and its body stays empty. previewRotation now comes from getMirrorAngle and previewMirror from getMirrorFlag. The name getMirrorAngle is unclear, so I need to confirm it returns the preview rotation the YUV converter expects, or detection will be fed a sideways image. The record listener's stop callback maps onto onRecordFinished. The other callback is now onPhotoTaken, and it still sets restartPending. Whether that flag still fits a photo event is worth a look. In switchCamera, the comparisons against CAMERA_FACING_FRONT and CAMERA_FACING_BACK only make sense if getCameraFacing returns those same values. resumeCamera likewise reopens the camera by passing the current facing back in.

Outside this file, the binding class has to exist with the ids above. The modal faceAligner swap keeps using a factory on the detector type, getInstance, which I assume takes the same context and align-method arguments.

Tests should pin down several things. The camera should wait for the GL surface before opening. Opening should report the expected preview size, and each preview frame should reach the frame listener while a fresh pooled buffer is queued. At the activity level, a Robolectric launch should bind every view and route the buttons. Switching cameras should flip between the two facings, and the long-press hint should appear only once, because its preference is cleared first.